The blocking-wait code in DataAction registers its cancellation handler through opaque MathUtils helpers instead of the standard coroutine job API. That makes it hard to read and verify. It should use the normal Job API directly with the same behaviour, matching similar cleanups elsewhere.

Today the blocking path builds a BlockingState and stores into its handle the result of MathUtils.attachToContext(MathUtils.contextOf(context9), true, state9). The names say little about what actually happens. Judging by the arguments, it probably looks up the Job in the context and registers state9 as a completion handler, with a flag for cancellation. Directly after that, the code spins on the state through Unsafe at BlockingState.STATE_OFFSET, so the handle has to behave like a real DisposableHandle from invokeOnCompletion.

I'll replace that call with JobKt.getJob(context9).invokeOnCompletion(true, true, state9), which is onCancelling plus invokeImmediately. I need to confirm that the old helper passed those same two flags, not just one. I also need to check that it failed when no Job was present, because getJob throws in that case. ComposeUtils gets a matching swap to JobKt.ensureActive. I should also check whether any remaining callers still need the MathUtils helpers. A test should cancel the job while it is blocked and confirm the wait is released, and cover a job that is already cancelled.